The view-binding classes for fragments like SegmentationKycParentFragment rely on a lookup helper, `unnamed.ViewFinder`, whose origin and name are unclear. This is inconsistent with the Butter Knife `Unbinder` they implement. Point the lookups at Butter Knife's own helper so every binding uses one standard source for required-view lookups.

This binding fills `toolbar` and `progressView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description such as "field 'toolbar'", and the expected class. The class already implements butterknife's `Unbinder`, and Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. So the fix is to swap the import and the call prefix, with arguments unchanged. I'd rather switch to the library helper than keep the odd wrapper, because the wrapper is unclear and has to be maintained across many bindings.

The same swap applies to the sibling bindings. Some of them need more care. ReportsFragment currently uses `findViewAsType`, and I'm making those lookups required too, so its stale comment needs a look. AccountClosureSummaryFragment uses `requireViewAs`/`requireView` and a `ClickListener`, which map to `Utils` and `DebouncingOnClickListener`. A test should check that binding sets both fields and that a missing id fails with the field description.